The placeholder and three-image sizing code in SubDetailAdapter still calls BitmapUtils.getLocalBitmap and DensityUtils.dip2px. The other list adapters and the header view are moving to one set of helper names: BitmapUtils.decodeFile for reading saved theme placeholders and DensityUtils.dp2px for dp-to-pixel conversion. This adapter is now out of step with them and probably no longer builds against the shared utilities. It should use the same helpers as the other adapters. Theme placeholders, their fallbacks and the three-image dimensions must behave exactly as they do today.

Right now the adapter builds its placeholder drawables in one block. For each aspect ratio (43, 169, 32, 11, 31, plus a separate small 43), it checks three things: themeData is non-null, themeData.placeholderImg is non-empty, and the matching bitmap_mdXX.png file exists under AppDirectory.imageDir. If all three hold, it wraps the decoded bitmap in a BitmapDrawable. If not, it uses the bundled holder drawable. The three-image layout then takes the screen width, subtracts threeImageMarginDp converted to pixels, and divides by three to get imageWidthPx. imageHeightPx is that width divided by threeImageRatio and truncated to an int.

The trouble is only in the helper names. Every bitmap read goes through BitmapUtils.getLocalBitmap, and the margin conversion uses DensityUtils.dip2px. In the other files that change alongside this one, the theme placeholders are read with BitmapUtils.decodeFile and the margin with DensityUtils.dp2px. TopicColumnDetailAdapter already calls decodeFile and is switching to dp2px. Those files are also settling on AppDirectory.imageDir as the one folder for placeholders, and this adapter already uses it. The old names here are probably stale, so I'll align this file with the others rather than keep aliases alive in the utility classes.

I considered adding getLocalBitmap and dip2px back as thin wrappers. That would leave two names for the same thing and work against the consolidation happening in the neighbouring files. The fix is also mechanical: eight bitmap reads and one density call. So I'll rename the calls in place. I'll leave the surrounding structure alone. That includes the repeated checks, the deprecated getDrawable calls, and the 16:9 branch that stores its placeholder in a field named placeholder43; the existing comment already notes that name. Cleaning any of that up is a separate job.

Before relying on decodeFile and dp2px, I still need to check their behaviour in the shared utilities. For decodeFile, I need to know whether it returns null on a corrupt or unreadable file, and whether it scales or subsamples differently from getLocalBitmap. A null result would give an empty BitmapDrawable rather than falling back to the bundled holder. The file-exists check doesn't protect against that, and this change doesn't alter it either way. For dp2px, the rounding matters. If it rounds differently from dip2px, the 35 dp margin could shift by a pixel, and imageWidthPx and imageHeightPx would shift with it. The comment's example assumes 35 dp is 105 px at density 3.

Other code is in flight too. TopicColumnDetailAdapter is moving to ToastUtils and CacheManager.getInstance, and TopicColumnDetailRvAdapter is moving to the com.founder.common.theme package for Logger and ThemeUtils. I should look for any remaining getLocalBitmap or dip2px callers elsewhere, so that the whole project builds once these helpers are the only names left.

A test should pin down the numbers in the existing comments. With a 1080 px screen at density 3, the margin should convert to 105 px and imageWidthPx should be 325. imageHeightPx should be 243 for a ratio of 1.3334 and 182 for 1.7778. For placeholders, the test should check two cases. When the theme placeholder is set and bitmap_md43.png or bitmap_md169.png exists in imageDir, the drawable should be a BitmapDrawable built from that file. When the file is missing or placeholderImg is empty, the bundled holder_43 or holder_big_169 should be used.